The test that checks the local web server's main-scale-map route also drives the settings screen's LAN sync, and it brings that screen up by hand. It builds a host activity, fetches the next started intent, sets up the settings activity, idles the main looper past the delayed system tab, and waits out the activation step before use. Other screen tests need the same steps. This boilerplate hides what the test is about and will drift if the startup order changes. The test should open settings in one readable step, with the startup sequence kept in one shared place.

Right now, after confirming that the learnt map rule is deleted and a forced match no longer returns the chosen PLU, the test launches settings itself. It calls Robolectric.setupActivity for a plain Activity and asks YoYoUtils.startYoYoActivity to start the SETTING tag. It takes the next started activity from the host's shadow and builds YoyoSettingActivity from that intent. It then idles the main looper for 150 ms, because the system tab opens 100 ms after start. Next it waits until ScBaseConfig reports the unactivated state and calls harness.activate(). Only after that does it set the device IP to 127.0.0.1 and click the sync button. None of that startup is about the map route. It is how any test gets a usable settings screen in this harness.

So I want the test to extend a screen-oriented base class in the ui package instead of SdkTestBase, and get the activity from a single openSettings() call. That helper owns the launch, the looper idle and the activation wait, and returns the YoyoSettingActivity. I prefer this to a static helper in TestSupport because the sequence uses harness, which belongs to the base class, and probably other per-test state. Keeping it next to that state avoids passing the harness around. The shared base probably extends SdkTestBase itself, so await, match and harness stay available here. That needs checking when I write or reuse the class.

The order is the part to get right. The 150 ms idle has to happen before anything touches the system tab. The activation wait has to come after the activity is running, or the await may time out or pass too early. After the helper returns, the test still runs TestSupport.runFor(200) before editing et_devicesIp, and I keep that as it is. Once the helper exists, the imports for Robolectric, shadowOf, Looper, Activity, Duration, YoYoActivityTag and ScBaseConfig are no longer used in this file, and I drop them. Other screen tests that repeat this startup should move to the same helper, but that can go separately.

The assertions stay the same. The test still proves that the learnt map is served on the route and that the LAN sync in settings loads it back. The one thing the refactor must preserve is a settings activity whose views are live and whose sync can run. If the helper returned before the system tab was ready, findViewById for et_devicesIp or tv_sync would fail. So the existing test already pins that down, with no new test needed.